In CMWebAppActivity, the handler for the "app://chidaobaoApply/" link uses local names like `_order_id` and `order_position`. These break the Java camelCase style used elsewhere and read awkwardly. Rename them to match convention without changing behaviour, so the code stays consistent and easier to maintain.

The branch that handles "app://chidaobaoApply/" URLs splits the part after that prefix on "/". It takes the order id from index 1, parses the position from index 3 and the city id from index 5, then passes all three as extras to CMCDBApplyActivity. The local variables holding these values are `_order_id`, `order_position` and `order_city_id`, which use underscore naming. That breaks normal Java camelCase, and the leading underscore suggests a field rather than a local. I'll rename them to `orderId`, `orderPosition` and `orderCityId`.

This is a pure rename. The extra keys, the parsing, the indices and the transition animation stay exactly as they are. The receiving activity reads the extras by key, so it is unaffected. The three names are locals inside this block, so nothing else in the file needs to change. There is no behavioural change to test beyond confirming it compiles and the apply screen still opens with the same extras.